LiveMuteDialog and several sibling dialog fragments call DialogFragment methods through short, unclear names such as n4(), A4(), K3(), x4(), L3() and T3(). The class comments even describe the behaviour in those terms ("then calls n4()"). Nobody can tell from reading the code that a button click closes the dialog, that the dialog cannot be cancelled, or where the volume argument comes from. The dialogs should use the standard, self-describing DialogFragment calls, and their comments should say the same, so the code can be understood and maintained. How the dialogs behave must not change.

Today the show entry point stores the listener and then calls A4(fm, TAG). onCreateDialog builds a Dialog from K3() and ends with x4(false). The lazy volume reads L3().getInt("key_volume", 0). Companion.newInstance puts the volume into a Bundle and passes it to T3(args). Both click handlers notify the listener, if there is one, and then call n4(). From how each is used, I read them as follows: A4 is show(fm, tag), K3 supplies the host activity, and x4(false) is setCancelable(false). L3 returns arguments that must be present, T3 attaches arguments, and n4 is dismiss().

I'm replacing each call with its standard equivalent: show, requireActivity, setCancelable, requireArguments, setArguments and dismiss. L3 is used with no null check, so requireArguments, the variant that never returns null, is the faithful choice rather than getArguments. By contrast, LiveInfoDialog passes z1() into BundleExtractor.getRequiredString, which probably handles a missing bundle itself, so getArguments fits there. I keep each call's meaning rather than tidy up behaviour, because this work is about readability.

The lazy volume still reads arguments only when it is first used, which happens after newInstance has attached them. If a LiveMuteDialog is created without newInstance, requireArguments throws when the volume is read. I take that to match the current L3 path. A dialog not opened through show() still has no listener, and its buttons only dismiss it. I'm updating the class comment and that inline comment to say dismiss() instead of n4().

The same treatment applies to the sibling dialogs. LiveInfoDialog gets the same renames. CarrierLinkDialogFragment also has B2 and e3 overrides that become onCreate and onStart, q4 becomes getDialog, and v1 becomes getActivity. ImageDialogFragment uses M3, which becomes requireContext. Other dialogs in the project probably use the same names and still need a look. A test should check three things: clicking mute calls onMute and then dismisses, clicking volume reports the value passed to newInstance, and the dialog is not cancelable.